The help repository is hard to read and maintain because its reactive return types, operators and factory calls use short, unclear names such as z_2, p_2, a_2, w_2, d_2, .h, .e and .f. A reader cannot tell what a method returns or what happens on failure without tracing those names elsewhere. The repository should be expressed in standard RxJava terms (Observable, Single, Completable and their usual operators) with exactly the same behaviour: the same remote-first calls, the same local fallbacks, and the same errors when no user is cached.

Today `getHelpCenterConfig` maps the default-traffic split source through `ResponseResultMapper(1)` and falls back via `.h` to a fixed `HelpCenterConfigResponse` with a support email and WhatsApp numbers. `getSolveRa` flat-maps the user-traffic source through `RequestMapper(5)` and falls back to `CpmHelpFactory.generate()`. `syncUserEducation` wraps `ShopQueryFunction` in `d_2` when a cached user exists and otherwise returns an error built from a plain `Throwable`. `hasUserId` reads `isHomepageIntroShown` for the cached user's id and emits it, or errors when no user is cached. Reading it, `.h` is plainly a resume-on-error, `.e` a flatMap, `i_2.f` and `p_2.f` are `just`, and `a_2.c` and `p_2.e` are `error`. The names, though, reveal none of this.

I want every opaque reference replaced by its RxJava equivalent: Observable, Single and Completable as return types; `ObservableMap` and `CompletableFromAction` where the code builds operators directly; and `onErrorResumeNext`, `flatMap`, `just` and `error` as the calls. I could turn the direct `ObservableMap` construction into a fluent `.map(...)`, but I keep the explicit operator class so the rename stays purely mechanical and the structure is unchanged. The goal here is readability, not restructuring. For `onErrorResumeNext`, the argument is an `Observable` from `Observable.just`, so the source-taking overload applies rather than the function-taking one. That keeps the current "on any error, emit the local value" behaviour.

Some details must not move. `syncUserEducation` and `hasUserId` read `accountStorage.getUserData()` when the method is called, not when it is subscribed, and `hasUserId` queries storage eagerly too. I keep that timing as it is. The fallback config values stay byte-for-byte identical. The `HelpRepository` interface declares these return types, so its signatures probably have to change to the same RxJava types at the same time. I need to check that interface and its callers. The neighbouring repositories, view models and handlers are moving to the same vocabulary, so the naming should match theirs.

A test should pin down four things. `getHelpCenterConfig` emits the mapped remote value when the split source succeeds, and the fixed local config when it errors. `getSolveRa` falls back to the generated CPM help on error. `syncUserEducation` completes after running the query for a cached user and errors when no user is cached. `hasUserId` emits the stored boolean for a cached user and errors otherwise.